The onboarding profile step's action handler no longer matches the fragment it drives. It refers to view names (label2, phoneInput, textInput) and a nullable binding that the profile info fragment's current binding does not use. It builds crop intents through a picker wrapper instead of the image-picker library used elsewhere, and it hands dialogs callback objects where they now expect plain functions. The handler needs to work against the current fragment and dialogs and behave exactly as before: same crops, same phone checks, same dialog wiring. Until then, onboarding cannot be built or run.

OnboardingProfileActions is one class that switches on an integer kind. Kinds 0 and 2 launch an intent on one of the fragment's launchers. Kinds 1 and 3 build a cropped picker intent, square or card-shaped at 3.375 by 2.125, and send the result to kind 0 or kind 2. Kind 4 opens the email verification dialog. Kinds 5 and 6 check the phone number's pattern and length. Kind 7 opens the phone verification dialog. Kind 8 applies a chosen country, and the default case opens the country code dialog. Today all of this goes through fragment.binding!! with generic view names and through PickerFactory.

The cause is drift in what the handler depends on. The fragment now probably exposes a non-null binding with descriptive IDs: emailAddressEditText, contactNumberPrefixTextView, contactNumberEditText. OnboardingTextWatcher and OnboardingProfileCheck are moving to those same names, and the UI state collector for this fragment is moving to write to them. The crop intents should come from ImagePicker.with(activity).crop(...), whose createIntent takes a function that receives the Intent. So I pass lambdas that call back into OnboardingProfileActions with kind 0 or kind 2, which keeps the kind-based routing in place. I could call the launchers directly inside the lambdas, but then kinds 0 and 2 would no longer be the single place that launches. The launcher names also move. The profile picture now goes to imageLauncher and the card-shaped photo to documentLauncher. That reuses the name imageLauncher with a different meaning, so I need to check the fragment's fields carefully to make sure each launcher still handles the right result.

The dialog callbacks change in the same spirit. retryAction and onDismissCallback become lambdas that call OnboardingProfileCheck(fragment, 0) and OnboardingProfileCheck(fragment, 4) with no argument. That suggests the dialogs now declare no-argument function types. For the country dialog I call setOnCountryClickListener with OnboardingProfileActions(fragment, 8). I still need to confirm that this setter's parameter type accepts the handler as it stands, since the handler's invoke takes Any and returns Any.

The behaviour has to stay put in a few places. In kind 5, an empty number is valid; otherwise the prefix and the clean digits are joined before Patterns.PHONE checks them. In kind 6, the length bounds come from the selected country when there is one. In kind 7, a missing country sends an empty country code. In kind 8, order matters: the prefix label is set first, then the country is stored, then the edit text gets the country code, and only then are prefix and number read back for savePhoneNumber. Reordering would save the old prefix. Dropping !! changes nothing at runtime if the binding getter itself throws once the view is gone, but I should check how the fragment defines it.

Outside this class, the text watcher and the check class need the same renames, including genderRadioGroup. The fragment must declare imageLauncher, documentLauncher, selectedCountry and viewModel as used here. The dialogs' callback types and the country dialog's setter have to match these call sites. The profile fragment's state handling also moves into the shared collector.

Tests should pin down that kind 5 treats an empty number as valid and checks "+1" with "5551234567" as a single string. Kind 6 should respect the country's minimum and maximum lengths. Kind 8 should save the newly applied prefix, not the old one. Kind 1 should crop square and end up on the profile picture launcher, and kind 3 should crop to the card ratio and end up on the document launcher. Finally, dismissing the phone dialog should clear the contact number error, and retrying from the email dialog should update the button state and clear the email error.